The checklist screen has two problems. Tapping entries in the side navigation drawer does nothing, even though the activity is meant to handle those selections. Also, after the first question is answered, the same question comes back instead of moving on to the next one. The drawer should react to taps, and each answer should move to the next question in order.

The activity implements NavigationView.OnNavigationItemSelectedListener, but during drawer setup it only wires the ActionBarDrawerToggle and reads the header view. It never registers itself on nav, so its item callback is never called. Registering `this` right after `toggle.syncState()` fixes that, before the header work.

The question bug is an off-by-one. The answer handler stores the response, then calls nextAsk(controler) before incrementing controler. That means nextAsk gets the index of the question just answered, and after answering question 0 it displays arrayPerguntas[0] again. I could swap the two calls at the call site, but nextAsk's `controler < 2` check already assumes it receives the pre-increment index. So I will make nextAsk show arrayPerguntas[controler + 1] and leave the threshold and call order alone. With values 0 and 1 it shows indices 1 and 2, and 2 or higher goes to the success dialog. This relies on arrayPerguntas holding at least three entries, which I still need to check. I will also drop the stale comment describing the bug.

A test should answer question 0 and assert that tvPergunta1 then shows arrayPerguntas[1], with both toggle buttons unchecked. It should also check that the third answer reaches the success path.